The recommendation model's observables are declared with nullable element types, and the banner list is exposed as a read-only list. The fragment, though, inserts an ad banner into that list in place. The model's observable types need to match how they are consumed: non-null payload types, and a banner list that can be modified, so the ad banner can be added without type mismatches.

Right now RCMDModel declares bannerListData as ObservableValue<List<BannerBean>?>, groupCardsData as ObservableValue<GroupCardsBean?>, and errorData as ObservableValue<ErrorResponse?>. The combined onNext callback assigns mBannerListBean.getBanners() directly. Under NetworkConfig.flag, RCMDFragment's observer adds an ad BannerBean into the observed banner list in place. It appends when there are fewer than 2 banners and otherwise puts the ad second. A read-only List type doesn't fit that use. I want the observable to carry MutableList<BannerBean>, and the payload type parameters to be non-null, matching what CategoryModel now does for seriesList, errorData and finishedFlag.

getBanners() may return null, so I call ?.toMutableList() rather than forcing a non-null value. A null still passes through as null. The copy also keeps the fragment's in-place insertion off the bean's own list. Both values are still set in the same callback. A test should check two things: a loaded banner list reaches observers as a mutable copy that accepts the ad insertion at the expected position, and a null banner list is tolerated.